The navigation-args class for the recipe detail screen reads and writes its "recipeId" argument through unclear internal SavedStateHandle members. It should use the public SavedStateHandle API instead, so that the args round-trip reliably and keep working against the current lifecycle library.

Today toSavedStateHandle calls result.c(this.recipeId, "recipeId"), with the value first and the key second. fromSavedStateHandle checks for the argument by reaching into savedStateHandle.a.containsKey("recipeId"). Both names are unclear and depend on internals of SavedStateHandle, not on its documented API. I want to use set("recipeId", recipeId) and contains("recipeId"). Note that the public set puts the key first, so the argument order flips. The stores flow args class needs the same fix: its members c, a and b are replaced there by set, contains and get.

The behaviour should stay the same. If the key is missing, recipeId defaults to "-1". If the key is present but holds null, the call still throws the existing IllegalArgumentException. The read path already uses get<String>, so only the presence check changes. A test should round-trip an args instance through toSavedStateHandle and fromSavedStateHandle. It should also cover an empty handle, which should give "-1", and a handle holding a null "recipeId", which should throw.